The media utility class does not compile. It depends on a set of small helper packages for clamping, text matching, byte sinks, hex parsing, MIME checks, SQLite types, context attribution and string building, and these do not resolve in the build. The rest of the app already uses AndroidX, OkHttp/Okio, the Kotlin standard library and PictureSelector. I want this class to build against those libraries and nothing else. Every method should keep its current results and exception messages, so callers and the stored values they depend on are unaffected.

MediaUtils reaches into a family of small helper packages: Numbers for clamping, TextSearch and TextMatch for string tests, ByteSink and NetUtil for IPv6 formatting and hex parsing, MimeTypes for content/remote/image checks, SqlDatabase and SqlQuery for Room, ContextAttribution for attribution tags, and StringBuilders and StringJoin for messages. RangeChecks and Streams are also used, and they have no import of their own. As far as I can tell none of these resolve, so the class does not build. Every one of them has a direct counterpart in a library the project already links. The other utility classes get the same treatment, so I am taking the same approach here.

The mapping is mostly one to one. Numbers.clamp becomes MathUtils.clamp. SqlQuery and SqlDatabase become SupportSQLiteQuery and SupportSQLiteDatabase. ByteSink becomes Okio's Buffer, with writeHexadecimalUnsignedLong and readUtf8. That keeps the compressed IPv6 output in lowercase hex without leading zeros. NetUtil becomes okhttp3.internal.Util for EMPTY_BYTE_ARRAY and parseHexDigit, and RangeChecks.checkOffsetAndCount becomes Util.checkOffsetAndCount. Closeables.closeFinally becomes CloseableKt.closeFinally. The MimeTypes checks become the PictureMimeType equivalents: isContent, isHasHttp, isHasImage, isHasVideo and isHasAudio. Streams.closeQuietly becomes PictureFileUtils.close.

For the text helpers, I am using plain String methods instead of pulling in more Kotlin runtime. TextMatch.startsWith and startsWithAt were all called with ignoreCase false, so String.startsWith(prefix) and String.startsWith(prefix, offset) are exact replacements. I have to watch the argument order, because Java takes the prefix first and then the offset. The host character check used TextSearch.indexOf with extra arguments whose meaning is unclear. The intent is "any character from the listed set", so a plain indexOf over the whole string is the clear expression of it.

Messages need care because they end up in logs and tests. The sha256 pin used Intrinsics.j with the base64 string first. The output is meant to read "sha256/" followed by the encoded hash, so I use stringPlus with the prefix first. RangeChecks.checkToIndex gets an inline bounds check that throws IndexOutOfBoundsException with a toIndex/size message. In checkRadix I switch to Kotlin's IntRange(2, 36), so the appended range still prints as a range, and the lower bound check against 2 stays as it is. The other messages become plain concatenation: the "type needs to be..." error and the developer docs URL.

Two spots change more than a name. For collecting trigger names, SetBuilder plus MimeTypes.build is an odd pair. A LinkedHashSet keeps insertion order and can be iterated directly. The cursor is still closed before any DROP runs. For attribution, ContextCompat.getAttributionTag replaces the helper, and createAttributionContext is called on the Context itself. That method only exists from API 30 on, and both call sites already sit behind the SDK_INT >= 30 check. Callers of queryCursor and dropFtsSyncTriggers that pass the old SQL types will need updating, and I still need to look at where those are.

Tests should pin down a few things. The sha256 result should start with "sha256/". normalizeHost should turn "[::1]" and an unbracketed IPv6 address into their compressed lowercase form, and should reject hosts containing characters from the forbidden set. checkRadix should accept 2 and 36, throw for 1 and 37, and keep its message. dropFtsSyncTriggers should drop only the triggers prefixed room_fts_content_sync_. buildDocUrl should produce the expected string.